The launch screen activity is full of redundant casts and noise. Its view model is cast to BaseViewModel or SplashViewModel even though the class already declares SplashViewModel as its type argument. The activity is cast to BaseAt or Activity. A null argument is cast to Object, and an int literal is cast to long. This makes the code harder to read and forces an otherwise unused BaseViewModel import. I want the screen cleaned up so it reads as ordinary typed Java, with launch, privacy, first-run and ad-jump behaviour exactly as it is today.

Today LaunchAt extends BaseAt<LaunchAtBinding, SplashViewModel>, so the inherited viewModel field is probably already typed as SplashViewModel. The code still casts it to BaseViewModel before calling addSubscribe, and to SplashViewModel before calling getJumpEvent and getAdInfoEvent. It calls showDialog and dismissDialog through a cast to BaseAt, assigns this to an Activity through an explicit cast, passes (Object) null to removeCallbacksAndMessages, and gives postDelayed a (long) 200. None of these casts change what runs. They only hide the types the compiler already knows, and the BaseViewModel import exists only to support two of them.

My plan is to drop each cast and call through the typed field or this directly. I write the delay as 200L and pass plain null to removeCallbacksAndMessages. Then I remove the BaseViewModel import, since nothing else in the file should need it; I'll confirm that when it compiles. I'm making the same kind of cleanup in RegisterAt, where the binding and viewModel casts and the TextWatcher casts go the same way, so the two screens stay consistent.

One alternative is to keep the casts and only tidy formatting. That leaves the misleading suggestion that viewModel might not be a SplashViewModel. Another is to add typed accessor methods in BaseAt. That is more churn than needed, because the generic field already carries the type. The edge cases to check are the places where removing a cast could change overload resolution or visibility. Handler.removeCallbacksAndMessages has a single Object parameter, so a bare null resolves the same way. The delay parameter of postDelayed is long, so 200L is identical. For showDialog and dismissDialog, I need to check that they are visible to LaunchAt, and probably also to the anonymous Consumer through LaunchAt.this. They are inherited from BaseAt, so a BaseAt-typed reference and LaunchAt.this should reach the same methods unless one is private or static. addSubscribe on SplashViewModel must still resolve to the BaseViewModel method, which depends on SplashViewModel extending it. The generic bound should guarantee that, but I'll check that the build accepts the uncast call.

Behaviour should stay the same in every branch. The privacy path still adds its subscription and shows the dialog. When the stored count is 0, the first-launch path still shows the dialog, sets waitJump, and waits for AppInitEvent on the main thread. On that event it dismisses the dialog, clears waitJump for the one goToMain call, and sets it again. initViewObservable still registers JumpObserver and AdInfoObserver with observeForever, and onDestroy still clears the handler.

This is a pure refactor, so the main proof is that the module compiles without the casts or the import. If there is instrumentation for this screen, a test should pin down three things. First, with a stored count of 0 the loading dialog appears, navigation waits for AppInitEvent, and it happens exactly once after the event. Second, later delayed jumps are ignored. Third, onDestroy leaves no pending handler callbacks.